Group calls currently have no ongoing system notification. Once a user joins or starts a group call and leaves the call screen, nothing in the shade shows that the call is still running, and there is no way to hang up from outside the app. Joining or starting a group call should bring up an ongoing-call notification with a hang-up action. Pressing that action should leave the call exactly as the in-app leave does: the call screen closes and the server sees the user leave. The notification should disappear when the call ends.

Right now GroupCallViewModel joins a call by getting credentials and calling connectToCall, and it starts one through GroupCallRepository.startCall followed by connectToCall. Neither path involves CallService, so a group call has no foreground presence. leaveCall calls GroupCallRepository.leaveCall for non-adhoc groups and then disconnectAndNotify, and nothing ties it to a notification.

The foreground service and its ongoing notification probably belong to CallService, started through CallIntentSender, as other calls presumably already do. So after connectToCall returns, in both the join path and the start path, I'll call CallIntentSender.startGroupCall with the groupId, the group name held in _uiState, and the video flag. When joining, the flag is _uiState.value.isVideo. When starting, it is the isVideo argument. The hang-up action, ACTION_GROUP_HANGUP, has to reach the view model somehow. CallService can't do much itself because the LiveKit session and the server leave call belong to the view model. I could have the service call the repository directly, but that would skip disconnectAndNotify and leave the screen up. So I'll have CallService expose hangupEvents carrying the group id, and collect it in viewModelScope during init. A plain broadcast or intent back to the activity would also work, but collecting a flow keeps every leave going through one leaveCall.

For edge cases, the collector compares the emitted groupId with _uiState.value.groupId, so a stale notification from a different group doesn't end the wrong call. leaveCall should call CallIntentSender.stopCallService before disconnectAndNotify so that the notification disappears on every leave, including one triggered from the notification itself. Adhoc calls also pass through leaveCall, so they stop the service too. Whether adhoc calls should start it is a question I'm leaving open here. If extractCredentials fails, the launch returns early and the service never starts, which is correct.

The test should have ana start the group call from chat and drive any started services the way Android would. It should wait for a notification action titled with notif_hangup and send its intent. Then it should check that the waiting text is gone, that the test server no longer lists ana in the group's call, and that the hang-up action no longer appears.